The auto-refreshing native banner view model no longer builds against the current ad SDK and activity tracker. It still calls a banner loader method, and reads the current activity, in the old way, with old argument names. It should compile and keep loading small banners for its slot, as the other native ad view models do.

AutoRefreshNativeBannerViewModel reads ActivityTracker.currentActivity in two places and returns early when it is null. One is the path that loads into a container and keeps only a weak reference to it. The other is requestAd, which preloads with no listener. Both call nativeBannerLoader?.loadBanner with activity, slotId, size and an optional WeakAdListener. The loader and tracker APIs have moved on: the current activity now comes from ActivityTracker.getCurrentActivity(), and the banner loader's entry point is probably loadNativeOrBannerAd, taking context and bannerSize. NativeBannerViewModel is being updated the same way, with context in place of activity and adPlacement in place of analyticsSlotId. I should confirm the exact signature on the loader before I rely on it.

I only rename the calls and parameters here. The behaviour stays the same: both paths still bail out when no activity is current, the weak container reference stays as it is, requestAd still sends no listener, and the size stays BannerSize.Small. I could adapt inside the loader instead, but keeping the old names there would leave two APIs side by side. A test should check that a load with a live activity reaches the loader with the slot and the small size, and that nothing is requested when no activity is current.